The lazy-list row renderer for categories and products, and its sibling lambda classes, are built on unclear base types (c3.k_2, b3.g_2) with a cryptic entry method `e`. They should be ordinary Kotlin function objects. Then Compose and Kotlin callers can invoke them through the standard function interfaces, and the code becomes readable.

CategoryItemContent extends c3.k_2, implements b3.g_2, and exposes a four-argument method `e`. Its body takes the lazy item scope, the index, the composer and the changed flags, and switches on `kind` to draw either a category report or a product. The base types have unclear names. Anything that takes a four-argument function, such as a lazy `items` content slot, probably expects Kotlin's Function4 and calls `invoke`. If so, a method named `e` never fits that contract. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename `e` to `invoke` with the same parameters and body. Only the type and method name change, so both kinds keep rendering as they do now.

The same move is needed everywhere this pattern appears. Other four-argument row renderers go to Function4, and zero-argument `b()` lambdas become Function0 `invoke()`. Casts to b3.c_2 become Function1. Any remaining caller of `e` or `b` still needs a check. A test should build a lazy list with each kind and confirm that the right row renders at each index.